BlurConfig should read the blur switch through the config center's typed lookup. That lookup may return null when the key is absent. The comment promises that a missing, empty or unreadable config keeps blur enabled, so a null result must leave blur on rather than break the check.

Today `BlurConfig` reads the raw switch string inside `runCatching`. It logs any exception through `XHSLog.z`, falls back to "" with `getOrDefault`, and returns true when the string is blank. Otherwise it parses it as a `JSONObject`. I want the read to go through `getValueByType` from the config center, since `TypeToken` is already imported here for typed reads. That lookup probably yields a nullable String when the key is missing. `getOrDefault("")` only replaces a failed result, not a successful null. So `rawResult` can become null, and the blank check has to accept that.

I could append an elvis to "" after the call. Switching the guard to `isNullOrBlank` is smaller, though, and matches the comment directly: null, empty and whitespace all return true before any JSON parsing. I should still check what the typed lookup returns for a missing key. A test should pin null, empty and whitespace to true, and confirm that non-blank input still reaches the JSON parse step.